SDK version checks in RotateImageView and elsewhere in the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 or 23. A reader has to remember which Android release each number means. The checks should name the release they gate on, so the intent is clear and reviews get easier.

RotateImageView branches on SDK_INT >= 11 in two places. In setRotation it either calls super.setRotation or stores the angle. In onDraw it either defers to super.onDraw or rotates the canvas itself. The literal 11 is API 11, which Build.VERSION_CODES.HONEYCOMB names, so swapping it in changes nothing at runtime: the constant is the same int and the comparison stays >=. The fallback path with canvas.save and the stored rotation is left alone.

I use the framework constants and skip any helper of my own, because they already exist and are what lint and readers expect. The same literals show up in BaseActivity (11, 14, 21), StoragePermission (23) and ForumGroupView (19). Those map to HONEYCOMB, ICE_CREAM_SANDWICH, LOLLIPOP, M and KITKAT, and they should change together so the style is consistent. Behaviour stays the same, so no new test is needed beyond checking that the build compiles.